The ad loader test collects listener reports in a synchronized list, which suggests callbacks arrive on several threads. They probably all arrive on the single Robolectric test thread. The test should keep its reports in a plain list so the setup reflects how it actually runs.

In AdLoadersTest, the reports field is an ArrayList wrapped with Collections.synchronizedList. The listener is a Proxy-built IPlugingListener that writes each report, with its placement and unit ids, into that list. The test runs against a Robolectric Activity. Under Robolectric, callbacks probably run on the same thread as the test, so the wrapper guards nothing. It also hints at concurrency that a reader would then go looking for. I still need to check that no loader posts its callbacks to a background executor. If one does, the wrapper should stay.

If that holds, I make the field a bare ArrayList<String> and drop the now-unused Collections import. I keep the field final and the listener unchanged. I don't need a new test. The existing assertions on the reports list should pass as before, since every read and write happens on the one test thread.